The Dagger factory for SelectBookModel gives its repository-manager dependency names that do not match what it is. The provider field and the constructor and create() parameters are called armsProvider. The newInstance parameter is called appLifecycles, even though its type is IRepositoryManager. Readers and IDE parameter hints are misled, and the names are inconsistent across the sibling model factories (ContactModel, ContactDetailModel, SelectContact2Model, SelectContact4Model and others). The wanted outcome is that every occurrence names the repository manager plainly, and that behaviour, signatures and the injection order for Gson and Application stay exactly as they are.

Today SelectBookModelFactory holds three providers. The IRepositoryManager one is named armsProvider, which says nothing about what it supplies. get() calls it to construct SelectBookModel and then uses SelectBookModelMembersInjector to inject Gson and Application. newInstance is worse, because its IRepositoryManager parameter is named appLifecycles, which suggests a completely different type. Nothing is functionally wrong here. The problem is that the names are misleading, and the same mistake is probably repeated in every sibling *ModelFactory.

I'm renaming the field and the matching constructor and create() parameters to repositoryManagerProvider, and the newInstance parameter to repositoryManager. That matches the existing gsonProvider/applicationProvider pattern of type name plus "Provider". I'm not adding a wrapper or changing the public surface. Parameter names are not part of the Java binary signature, so callers of create() and newInstance() in component code keep compiling. The field is private, so renaming it has no external effect. The one thing to watch is that every reference inside get() and create() moves to the new name, so no stale armsProvider is left behind.

The same rename has to land in ContactModelFactory, ContactDetailModelFactory, SelectContact2ModelFactory, SelectContact4ModelFactory and the other model factories, so the naming stays uniform. SelectContact4ModelFactory assigns gson and application fields directly instead of going through a MembersInjector, and I leave that as it is. The constructor argument order (repository manager, gson, application) must not change. A test would build the factory through create() with stub providers, call get(), and check three things: that the model receives the supplied repository manager, that Gson and Application are injected, and that newInstance passes its argument through unchanged.